The score list screen, like several other screens, tags its async request and then matches the reply on a bare number: 590193 is written once where the request is sent and twice where replies are checked, in the inner handler and in the activity's handleMessage. Nothing ties these copies together or shows what the number means. If the copies drift apart, or another screen reuses the value, replies are quietly dropped or misrouted. Each request code should have one named, shared definition, with send and receive sites provably in agreement.

Right now AchievementScoreActivity passes 590193 to WisdomHttpUtil.sendAsyncPostRequest in loadData. It checks msg.arg1 against the same number in two places: the mHandler inner handler and the IActivityHandleMessage handleMessage override. Both places cancel the loading dialog first and then call userScoreList only when the code matches. Because the code appears three times as a literal, nothing forces the copies to agree, and nothing tells a reader which request it stands for.

I want to replace every copy with one constant, Vars.EXTRA_ACTIVITY_USERSCORELIST_REQUREST, imported from the common package. I'm doing the same across the other activities: SummaryReport, SignedMemberList, TeamRecruit, UnCommentScore, LaunchActiveScoreModel, InterViewResultFeedBack and others. Each constant is named after its Urls entry so the pairing is easy to see. I could keep a private static final in each activity, but that would hide any clash between screens. One shared holder makes duplicate values visible.

These constants must be compile-time ints, because some handlers switch on them and a case label needs a constant. Each constant has to keep the number it replaces, 590193 here, or in-flight tags would stop matching. The constant name keeps the existing "REQUREST" spelling even though other names use "REQUEST". Fixing that would mean renaming it in Vars as well, so I'll leave it for now. The comments that quote the number should name the constant instead. A test should check that each constant equals its old literal and that all the constants in Vars are distinct. For this screen, it should also check that a reply tagged with the constant reaches userScoreList through both handler paths.